Our recycler adapters do not agree on the name of the per-row binding method. Some override `convert` and OrderListAdapter overrides `bindData`. That makes them harder to read and keep aligned with the shared base adapter. Every adapter should override one consistently named method.

Right now StreetCouponDetailAdapter overrides `convert(holder, item, position, isScrolling)`. It fills the avatar thumbnail from `item.getAvatar()`, using a square size built from `DensityUtils.e(..., 44)` for both entries, and then sets the text fields. The same hook goes by `convert` in the coupon, product and use-list adapters and by `bindData` in OrderListAdapter. The base class is probably `LsBaseRecyclerViewAdapter`, and it needs to declare a single abstract name. I am going with `bindItem` because it says what the method does, binding one item to its holder. `bindData` is close, but it reads as binding the whole dataset.

In this class the change is only the method name. The parameters and the body stay as they are, so the square thumbnail and the text binding behave the same. The abstract method in the base adapter has to be renamed in the same step, and so does every other subclass, or `@Override` will fail to compile. I still need to search for any direct callers of `convert` or `bindData`. A test should check that a bound row still shows the same name and thumbnail URL as before.